The guest book profile screen is hard to read and maintain. The request codes used when launching the edit screen are named only by number, so nobody can tell which field a code belongs to without counting the field indices. The dealer view field has a misspelled name. The result handler puts every edited value into a variable called "dealer" and needs a comment to say that it really holds any field. Please make the names say what they mean. Behaviour must not change: every edited result still has to go back to the field that was edited.

Right now the activity sets four constants, REQUEST_CODE_1 through REQUEST_CODE_4, to 0, 1, 2 and 3. The comment above them says these codes equal the field indices passed to doEdit. Another comment sets the order as 0 name, 1 mobile, 2 VIN, 3 dealer. When a field is tapped, doEdit reads that field's current text and calls CapsaUtils.startGuestBookEditActivity with the index, which is probably used as the request code. onActivityResult switches on requestCode and writes the returned ARG_CONTENT into the matching TextView. It only does this when resultCode is RESULT_OK and data is non-null. The logic works. The trouble is that none of the names carry that mapping. You have to count the constants against the comment to know that REQUEST_CODE_3 means VIN.

Renaming fixes the constants without touching the numbers: REQUEST_CODE_NAME, REQUEST_CODE_MOBILE, REQUEST_CODE_VIN and REQUEST_CODE_DEALER, keeping 0 through 3 in the same order. The values must stay as they are because doEdit passes the raw index, not the constant. If any value moved, a result would land in the wrong TextView. I could also make doEdit pass these constants instead of a bare int, or switch to an enum. That would change the call path and the startGuestBookEditActivity contract, though, and I want this to be a pure rename. The existing comment already ties codes to indices, so the numeric link stays documented.

mAtuoDealer is a plain misspelling and becomes mAutoDealer. It is a private field, so every use is inside this class. Those uses are the findViewById assignment, the else branch in doEdit, the read of dealer text when building the submit body, and the result handler. All of them must be updated together or the class won't compile. The local in onActivityResult becomes content. That name is accurate for every case, so the comment apologising for the old name can go.

The submit path keeps its local variable named dealer, because there it really is the dealer text. Its comment noting that the dealer is sent untrimmed stays, and I don't alter that behaviour. The default branch of the switch still ignores unknown request codes. A cancelled edit or null data still leaves all fields as they were.

Nothing outside the class should reference these private members. Still, I'll search the project for mAtuoDealer and the old constant names in case any reflection or string references exist. For tests, the point to pin down is the mapping. Launching an edit for each index 0 through 3 and returning RESULT_OK with some content should update the name, mobile, VIN and dealer views respectively, and leave the others untouched. A non-OK result, or a null intent, should change nothing. A check on the submitted body should confirm the dealer text still comes from the dealer view, untrimmed.